After picking an avatar, moving on to the main screen does not leave it as the only screen in the task, so back navigation depends on this screen having finished first. The freshly uploaded avatar also fails to show from the local file. Both should work reliably.

The method that finishes this activity and opens MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only when combined with FLAG_ACTIVITY_NEW_TASK. As written, the task is not cleared, and the existing comment admits that going back from the main screen depends on this activity having already called finish(). I'm setting both flags so MainActivity really becomes the only activity in the task, and I'm rewriting the comment to match. The earlier finish() call and the "fromLogin" extra stay as they are.

In the upload-success branch, the local preview calls ImageLoader.displayImage with "file:/" plus mCurrentPhotoPath. Because that path starts with a slash, this builds "file://path", which has two slashes where a local file URI needs three, so the leading path segment is probably read as a host. Using the "file://" prefix gives a proper file URI. It still relies on mCurrentPhotoPath holding the uploaded path and being absolute. A test should check that back from the main screen leaves the app, and that the avatar shows right after upload.